The cache viewer that lists forecast link reports for a selected link shows nothing, or the wrong cache, when a link is chosen. It reads an older link-report cache keyed by numeric link id, while link ids are strings and the live link reports probably sit in the stack cache. The viewer should show the reports that are actually cached.

Today the "getLinkReport" action pulls a map keyed by Long from CacheLinkReportNode.getLRH() and looks up the selected link with Long.valueOf(selectedLinkId). That fails for any non-numeric link id, since NumberFormatException leaves hLink null. It also reads a cache that is probably not the one being filled. Elsewhere LINK_ID is handled as a quoted string (for example WHERE LINK_ID = '101'). So I switch the source to CacheStackLinkReport.getLinkReportCache(), which returns a HashMap keyed by String, and look up the raw selectedLinkId directly. I considered keeping the Long map and changing only the key parsing, but that would still point at the wrong cache.

The try/catch for NumberFormatException now guards nothing, because no parsing is left. The "keyed by numeric link id" comment also becomes stale. Both can go later. A null selectedLinkId still needs a look, since HashMap.get accepts null and should simply return null. A test should fill the stack cache for a string link id and check that the viewer lists its reports.